On Android 8 and later, tapping update for a package that is already downloaded asks for the install right as if it were a runtime permission, which never gets granted, so the update stalls. Users should be sent to this app's "install unknown apps" settings page, and the package should install once they return. The tests must also share files reliably from one test to the next.

The update screen should open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name, and install on the result. I want a test for the "already downloaded" path that installs on `RESULT_OK` and checks the started intent's package-archive type. There is a catch: installing probably shares the apk through `FileProvider`, and `FileProvider` keeps a static `sCache` of path strategies per authority. That cache is built from the first test that shares a file. Later tests probably get fresh app directories, so a cached root would point at stale folders, and whether a test passes would depend on the order the tests run in.

The reset code in `TestBackend` already clears static state by reflection and turns any `ReflectiveOperationException` into an `AssertionError`. I'll follow the same pattern: after the existing reset step, read `FileProvider`'s `sCache` field and clear the map. That is smaller than replacing or stubbing the provider, and it fails loudly if the field is ever renamed. The new install test should pass both on its own and when it runs after the other install test.